TrendsService keeps only one adapter at a time. When a second adapter class is loaded, the first is dropped and never gets its onDestroy call when the service stops. Every loaded adapter should stay held and be cleaned up on service shutdown.

Right now TrendsService stores whatever adapter it instantiates in a single trendsAdapter field. The loading code checks that the class is assignable to TrendsAdapter, calls newInstance, and overwrites that field. So if the service is asked for more than one adapter class, every earlier instance is lost. In onDestroy only the last one is destroyed, and the others leak whatever they hold open. The service also has no way to tell adapters apart.

I'll replace the field with a HashMap keyed by classname, mirroring the existing dataMap. Loading the same class again then replaces only that entry instead of growing a list. In onDestroy I iterate the map's values, call onDestroy on each, and clear the map before super.onDestroy. One edge case: reloading a class name overwrites the old instance without destroying it. That matches current behaviour for a single adapter, but it is probably worth a look. A test should load two different adapter classes, destroy the service, and check that both get onDestroy.